Choosing a paired adapter named "OBDII" for a car still brings up the "not an OBD adapter" warning. The check should go by the device's name, not its Bluetooth address, so that real adapters are accepted quietly and only unfamiliar devices are flagged.

In CarActivity, the warning decision lowercases device.getAddress() and looks for "triptracker", "v-link" or "obd" in it. A hardware address such as 00:1D:A5:68:98:8B can never contain those words, so unsureMode always ends up true and the OBD_CHOOSEN_INFO dialog appears for every device. The comment above the check already says it is meant to match on the name. The fix is to run the same case-insensitive match on device.getName(). A device with no name keeps the warning. Nearby, the adapter-identity check calls equals on obdDeviceInfo.getName(), so I will call equals on the stored car.getOBIIAdress(), which is known to be non-null at that point.

The existing test in CarsAndDriversTest asserts the opposite of what we want. It pairs "OBDII" with that address, picks it, and expects the warning fragment to be present. I will change it to expect no OBD_CHOOSEN_INFO fragment and correct its comment. It should still check that llReference becomes visible, since the reference layout is shown whether or not the warning appears.